Several screens use bare numeric literals where a named value already carries the meaning. Examples are a zero for the list's cache colour hint, 257 for the version-check message, and 1000 or 1 for request codes and pager indices. These hide intent and can drift out of step with the values they stand for. Replace them with the named equivalents so the code reads clearly, without changing behaviour.

In this activity the message list calls setCacheColorHint(0). The zero means "transparent", so the list's scrolling cache does not paint an opaque background over the item rows. That is correct but opaque to a reader. Color.TRANSPARENT is the framework's name for that value, so switching to it changes nothing at runtime and states the intent outright. It needs the android.graphics.Color import. I am leaving the nearby handler delay and the message code 1000 alone in this file; they may deserve names too, but that is a separate question.

The same cleanup runs through other screens. The version-check handler code 257 becomes MSG_CHECK_VERSION. A pick-image request code becomes CONSULT_DOC_PICTURE. changePagerIndex(1) becomes SEND_EXPRESS_NUM, matching the fragment tag passed to replaceFragment just before. I still need to confirm that each of those constants holds the literal it replaces, or, where the value differs, that the receiving handler or onActivityResult compares against the same name. A quick manual check should show the list still renders without a dark flash while scrolling.